The music track repository can load a single track and its credits, but it has no way to get a track's mix, meaning the track together with the tracks related to it. Features that want a "mix based on this track" cannot get that data through the repository. The repository should expose a track's mix as a stream of loading, success and error events, fetched from the remote music service.

Today MusicTrackRepositoryImpl fetches a track and, when connectivity is missing, falls back to localDataSource.observeTracks. It also offers fetchTrackCredits. Nothing returns related tracks. The Deezer GraphQL data source probably already has, or needs, a getTrackMix call, and there is a mapTrackMix mapper on GetTrackMixQuery.Data. I plan to add fetchTrackMix to the MusicTrackRepository interface with the type Flow<LoadEvent<TrackMix>>, which is stricter than the untyped Flow<*> that fetchTrackCredits uses.

In the implementation I map each data-source event. On success I cast the payload to GetTrackMixQuery.Data and run mapTrackMix(trackId). If the mapper returns null because the response has no track, mapNotNull drops that event, so a collector gets no success event for that response. Errors pass through unchanged, and any other event becomes Loading. I am not adding an offline branch, because there is no local store for mixes, so this method only works against the remote service. Tests should cover three things: a successful response comes out as Success with the mapped TrackMix, a response with no track emits nothing, and errors are forwarded unchanged.